The match result hero (team logos, big scores, rule/training/elapsed tags and the inning-by-inning scoreboard) can't be reused by the save-poster view, and it no longer builds against the neighbouring result-screen pieces. Its logo slot and scoreboard rows call helpers and argument names that don't match what those files provide. It also insists on a rule code and start/end times, which a saved match may not have. I want the same hero to render on both the result page and the poster. It should tolerate missing rule or timing data, and the scoreboard's team column should stay aligned with the scrolling innings.

Right now ResultHero is private to its file, so the save poster composable in the other file can't call it. The poster already passes it a match's rule code, start and end times, line scores, hits, errors and logos. The signature takes ruleCode, startedAt and endedAt as non-null Strings. The poster forwards values like result.match.endedAt straight through, and a match record won't always carry them. So the hero must be visible inside the module, and those three parameters must accept null. I still need to check how the rule and time tags inside the body behave when they get null. Probably they should just be left out rather than printing an empty label.

The second problem is naming drift. The logo slot is called with team, bitmap and fill, but ResultLogoSlot expects name, logo and placeholderColor. The scoreboard calls teamHeaderLabel, homeRowLabel, awayRowLabel, inningHeaderRow, homeInningRow and awayInningRow. The cell helpers that actually exist are ResultHeroCellPlain, ResultHeroCellBold, ResultHeroInningHeaders, ResultHeroHomeRuns and ResultHeroAwayRuns, all RowScope extensions. They are private in their own file, so they need to become internal too. The other route would be to add thin wrappers under the old names, but that keeps two vocabularies for the same cells. Pointing the hero at the real helpers is simpler. There is no team-header helper, so the header row of the fixed column gets a plain empty LineScoreCell. Its flags need to match the body cells of that column so the widths line up.

Alignment is the edge case that matters most. The fixed team column and the horizontally scrolling column have to emit the same tones in the same order, with the same dividers: Header, divider, Home, divider, Away. If I add or drop a row in only one of them, the labels drift away from the numbers. The home label uses the plain cell and the away label the bold, accented one, which matches how the away totals are accented. lineScores can be empty. In that case the scrolling header shows only R, H and E, and the run rows show only their three totals. The totals still come from the score, hits and errors parameters, not from a sum over the list, so an empty list still shows correct totals.

Other files move with this. The poster becomes internal and calls teamHits and teamErrorsFromReachOnError as plain functions instead of extension calls. Its PitchingStatCard calls pass an empty list where they passed null. Related result-screen helpers such as PlayRow also widen to internal. I'll leave the remaining poster and stat-card wiring alone.

A test should render the hero with null ruleCode, startedAt and endedAt and confirm it composes without the missing tags. It should also check that nine innings give twelve header cells and an empty list gives three. The away team label and totals should carry the accent and the home ones should not. Finally, a poster-level render should show the hero above the batting and pitching cards.